The scaffold transition tracker casts the edge listener's owner to the old transition data type when it reads the current state and the fraction. The owner is now the seek-state holder, so those casts fail or read the wrong object. The tracker should read state and fraction from the current owner type, so that fraction reporting during seeking keeps working.

Right now `getFraction` takes `transitionState` as an `EdgeListener` and, when it is non-null, casts `h.owner` to `TransitionData`. It reads `.state.getValue()` through that cast and casts the result to `ScaffoldState`. Later in the same method it casts `h.owner` to `TransitionData` again and returns `fraction.get()`. The owner of that listener is probably now the seek-state class (`TransitionSeekState`) because of work elsewhere. If so, both casts throw at runtime, since the object is not a `TransitionData`.

The narrow fix is to swap the cast target at both places to `TransitionSeekState`. That only works if that type exposes `state` and `fraction` fields with the same meaning, which I still need to check. I keep the null checks and the re-reads of `this.transitionState` as they are. A test should seek partway through a scaffold transition and assert that `getFraction` returns the seek fraction without a ClassCastException. It should also cover the path where `transitionState` is null.